The comments in ProfileSettingsTest still carry milestone labels such as M2, M3, GM3 and GM4. These labels mean nothing to anyone reading the tests now. The comments should describe each behaviour in plain words, so the tests make sense without knowing the milestone history.

The class Javadoc on ProfileSettingsTest reads "M2 profile and log out, M3 settings, GM4 change password", and the comment in editEmailAndSaveProfile starts with "GM3:". These milestone codes were probably useful for tracking while the features were built. To a reader now they are noise, and they could even suggest the tests are tied to a planning document. I will keep the wording of each comment and drop only the prefixes. The Javadoc becomes "Profile and log out, settings, change password: from the Me tab's settings icon." The inline comment becomes "The e-mail row opens the one-field editor…".

I am not renaming the test methods, because their names already describe behaviour. Only comments change, so no test outcome can change and no new test is needed. Other test files probably use the same tags, so I will search the project for similar M/GM prefixes and clean them up the same way.